Non-ASCII text such as accented signature ids ("año"), file references or XML content does not round-trip reliably through the ENI converters and the Base64 signature bytes, because the result depends on the platform's default charset. The output should be UTF-8 consistently on every platform, and the tests should prove it.

Today FirmaEni.getSignatureBytesBase64 turns the marshalled signature into bytes with a bare xml.getBytes(), so it uses the platform default charset. The XML declaration, though, names the encoding from TransformConstants.COD_XML_GEN. The reading side behaves the same way: the validar methods build their InputStreamReader without a charset. The document writers also flush only out and never output, so characters left in the OutputStreamWriter may be lost. On a machine whose default charset is not UTF-8, an accented id breaks. I'll encode using the charset the declaration names rather than hardcoding UTF-8 there, so the two can't drift apart. Readers get UTF-8 explicitly, and writers flush output.

The existing FirmaEniTest only checks ASCII, so it can't catch this. I'll set the signature Id to "firma_año". The test then decodes the Base64 as UTF-8 and asserts on the full opening Signature tag including Id="firma_año". That pins both the Id attribute and the byte encoding. The sibling tests also need accented values and explicit UTF-8 getBytes in their helpers.